The theme content screen still looks up installed themes through the old installed-theme type, while the theme store now holds resource-provider objects. The matching lookup should work with the current type so that applying or previewing an installed theme by package name keeps finding the right entry.

Right now the loop over themeStore.installedThemes casts each element to InstalledTheme, compares its packageName with the requested package, and accepts it only if isAvailable() returns true. The first available match is taken, and unavailable matches are skipped. Once the store's entries are ThemeResourceProvider instances, that cast probably throws, or the match can no longer be made, so the screen can't resolve the installed theme. I plan to cast to ThemeResourceProvider instead and use its isValid() check in place of isAvailable(). I'll keep the null guard, the TextUtils.equals package comparison and the first-match break as they are, so the selection rule stays the same.

I should also make sure the type of info and any later code that reads it accept a ThemeResourceProvider, and swap the import. I still need to confirm that isValid() means the same thing as isAvailable() did. A test should show that when two entries share a package, the first valid one is chosen, invalid ones are skipped, and null entries are ignored.